The console fiscal printer, like the other printer implementations, reports failures inconsistently. Some methods already throw ReceiptHandledException for missing transactions. Others declare the broader PrinterException2, or both types, and wrap console I/O errors as PrinterException2. Code that drives a printer therefore cannot rely on a single failure type and has to handle both. Every receipt, report, operator and cash operation on this printer should state and throw ReceiptHandledException, including when writing to the console fails. That way callers see one predictable exception contract across printers.

Today most overrides in ConsoleFiscalPrinter declare `throws PrinterException2`. Several of their bodies already throw ReceiptHandledException when `transaction == null`, built from a message bundle key and a ReceiptLineItem carrying ErrorCode3.OPERATION_NOT_POSSIBLE. createReport declares both PrinterException2 and ReceiptHandledException. handlePrepaid declares ProcessException and ReceiptHandledException. The IOException catch blocks in writeCashStatus, openReceipt, printLine, printPayment, addPayments and printBill rethrow as `new PrinterException2(e.getMessage(), e)`. So the declared contract is wider than what the transaction checks actually throw, and an I/O failure comes out as a different type from a state failure.

The cause is that the signatures and the I/O wrapping never moved to the receipt-level exception that the guard clauses already use. Since ReceiptHandledException can be thrown from methods that declare only PrinterException2, it is probably a subtype of it, or unchecked. Either way, narrowing each override's throws clause should stay compatible with the FiscalPrinter3 and AbstractPrinter declarations, but I still need to check that. Combined with the sibling printers moving the same way, callers can rely on one type.

I want to narrow the clauses and change the wrapping here, not catch and translate at call sites. The guard clauses already speak ReceiptHandledException, so the fix belongs in the printer. Translating in callers would copy the same conversion into every caller. For the I/O catches I keep the message and the cause, so only the type changes. That requires a ReceiptHandledException constructor taking a message and a Throwable. The existing guard calls only show the (String, ReceiptLineItem) form, so I need to confirm the two-argument cause form exists.

There are a few edge cases. writeCashStatus is private and shared by removeConfig and printCashStatusReport, so narrowing it lets both public methods narrow with it. handlePrepaid goes the other way: I drop ReceiptHandledException from it and leave ProcessException. Its body needs a look to confirm nothing in it throws the checked form. createReport loses the redundant PrinterException2. Several methods, such as printPayments, logonOperator, setFlag and printSubtotal, have try blocks whose catches I must confirm no longer raise PrinterException2. If any still do, they will fail to compile under the narrower clause, which helps me find stragglers. The Javadoc `@throws PrinterException2` tags will then be stale; updating them is optional but tidier.

Other code has to follow. SpoofPrinter gets the same narrowing on openDocument, createReport, addItem, addDiscount, addLine, addFee, printPayments and exportReport. ComboFiscalPrinter gets it on printFormStart, printSaleLine, createReport, printFooterLines, printTransactionHeader, printFormattedLines and printSeparator. FiscalReceiptPrinter gets it on printHeader, printAmountDetails, printCardDetails and printExtraFields. Because several of those are overrides of protected helpers, the parents FiscalPaymentPrinter and UposFpt260Printer, and helpers like sendCommand and sendFormCommand, probably need matching or compatible declarations. Callers catching PrinterException2 keep working if the subtype relation holds.

A test should check that an operation without an open transaction still throws ReceiptHandledException with OPERATION_NOT_POSSIBLE. It should also force the console print to raise IOException, for example on printBill or printCashStatusReport, and check that the thrown exception is a ReceiptHandledException whose message and cause come from the IOException. Finally, removeConfig and printCashStatusReport should still produce identical output.